The TV data manager no longer matches the settings-tree and device models it reads. Ambilight "follow video" versus "off" switching, the follow-video check, the Hue on/off state and the API-version-gated channel mapping all read fields that are named or typed differently from what the models now expose. Some checks are plainly wrong: the API-version gates compare the TV's serial number against 5 and 6. The manager should read each setting and device property from where it now lives, so ambilight control, Hue detection and channel sync behave correctly on every supported TV generation.

Today the manager treats the ambilight settings as a map named `nodes` of `AmbilightSetting` objects. It reads a node's `active` flag to decide which follow-video preset to pick. It uses `NodeSelection.selectedNodeId` for the selected child of "ambilight_style" and `BooleanSetting.value` for the Hue toggle. The settings tree now has a different shape. Nodes are `NodeStaticStructure` entries carrying a `context`, an `available` flag, and a typed `content`. A `ParentNode`'s active child sits in an `ActiveNodeFrame.activeNodeId`, and a boolean node holds a `toggleFrame`. The lookup in `SettingsManager` is keyed by context string under `nodesByContext`, so that is the map I read "ambilight_style", "ambilight_off" and the follow-video entries from. I drop the `AmbilightSetting` import and cast to `NodeStaticStructure` throughout, including in `getAmbilightSetting`, whose return type follows.

The most serious problem is in the device checks rather than the settings tree. `setScidCcidMapping` and the `BM_FOREGROUND` case gate on `dbDevice.serialNumber == 6`, `>= 5` and `< 5`. Those are API-version thresholds: stripping the leading type letter from ccids, version-mismatch handling, and reloading channel lists on older TVs. Comparing them to a serial number is meaningless, so they must read `apiVersion`. The same kind of misread runs through the rest of the file. Features now come from `dbDevice.features`, the EPG source from `dbDevice.epgSource`, and power state from `tvContext.settings.powerState`. The active channel list type is stored through `setSessionId`, and `fillChannelNames` now takes `device.settings` instead of a temporary name.

I could keep the manager compiling by adding shims on the old names. I won't, because those shims would keep reading the wrong data. The serial-number gate shows the danger: it would compile fine and still be wrong. The collaborating APIs have moved as well. `hasService`/`getService` become `hasCapability`/`getCapability`, which `LeftPanel` also needs. Requests are created with `createSettingsUpdateRequest` and sent with `sendUpdate`, and the settings fetch is a `PollCallback` triggered through `onPoll`. On the EPG side, `EpgSource` becomes `EpgMode` with `isIp`/`isBroadcast`, and `isSignOnCompleted2`/`resetSignOn` become `isSignOnCompleted`/`cancelSignOn`. Several manager methods and types are renamed to the calls that exist now, such as `getChannelLogoScaled`, `getOverlappingBlocks`, `updateRecordingList` and `buildChannelListsJson`. The class implements `LoadListener` instead of `ApplicationsListener`, and the channel lookup callback becomes `NodeCallback.onResult`. Each of these needs a look at its definition to confirm the semantics match, not just the name.

Edge cases stay as they were. Every `nodesByContext.get(...)` result is still null-checked before any field is read from it, and a missing "ambilight_off" still leaves the selection untouched in the off path. `isAmbilightFollowingVideo` still returns true only when "ambilight_off" exists and its node id differs from the active node id. The follow-video preset choice now depends on availability, so a TV that reports "ambilight_follow_video" as unavailable falls through to the projection variant, or to no update at all.

Other callers also change, probably more than the two already touched. `AppDevice` now reads `friendlyName`, `majorVersion` and `endpoint`, and `LeftPanel` takes the TV name and features from `dbDevice`. Anything else that called `getAmbilightSetting` and expected `AmbilightSetting` will need updating too.

The tests should pin down the tree semantics this code relies on. After parsing a structure and applying current values, a parent node's active child id should be set, `available` should follow the TV's report, and a toggle's value should be readable through `toggleFrame`. They should also cover the context lookup for "ambilight_style" and "ambilight_off". Beyond that, `isAmbilightFollowingVideo` deserves a test for both selected states, and the ccid stripping should be tested against an API-version-6 device rather than a serial number.